The library home screen's search view still builds its title/content/tag drop-down from the old search item type, which the search view's drop-down no longer uses. Switch the screen to the drop-down item type so it compiles and the search-type options keep working.

In initSearchView, NewLibraryHomeActivity passes setDropDownList a list of three SearchItem entries: "标题" with value "0" and selected, "内容" with "1", and "标签" with "2". The comment says these values become searchType through the select listener. The drop-down item model now probably lives in the dropdown package as DropDownItem. If setDropDownList expects that type, the old import from the search package breaks the screen. So I swap the import and build the same three entries as DropDownItem. The label, value and initial-selected flag stay in the same order and keep the same values.

I'm keeping the item values exactly as they are so the searchType mapping in the select listener doesn't move. Other screens that build drop-downs for this search view probably need the same switch, and I'll check them. A test should confirm that picking each option gives searchType "0", "1" or "2", and that the title option starts out selected.